On the course order payment screen, tapping pay with Alipay or WeChat chosen, when that app is not installed, shows a "not installed" toast but leaves the pay button disabled. The user cannot switch payment method and try again. The button should become usable again after that message.

In the click handler of CourseOrderPayActivity, payButton is probably disabled before this branch runs, to stop double submissions. That part still needs a look. Two paths never re-enable it. One is when alipayRadio is checked and AppUtil.isAppInstalled reports "com.eg.android.AlipayGphone" missing. The other is the fallback path, where any choice other than Alipay goes through WeChat and "com.tencent.mm" is missing. Both show a Toast and stop, so the button stays dead and the user can't pick another method or retry after installing.

The fix I'll make is to call payButton.setEnabled(true) right after each Toast. The installed paths, startSessionCheck and startWeixinPay, stay as they are, since they presumably re-enable the button on their own completion. I'll check that later. I'm not moving the disable to after the checks, because other early exits could rely on it. A test should confirm that with each app absent, the toast appears and payButton.isEnabled() is true again.